The class-list screen's click handlers cast rows from the adapter to MyNGClassTrainingSimpleViewModel even though the adapter already hands them back with that type. These casts are just noise and cause lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In NgTrainingClassListActivity, both the item-child click listener and the item click listener call itemAdapter.getItem(position) and cast the result to MyNGClassTrainingSimpleViewModel. One passes it to globalClickAction. The other reads yunClassId to decide whether to open the class detail directly or look it up by classId. The adapter is probably typed on that view model, so getItem already returns it and the cast changes nothing. If so, dropping it is a pure cleanup, and the same redundant-cast cleanup is going on in other classes as well.

I need to confirm that itemAdapter's declared generic type really is MyNGClassTrainingSimpleViewModel, and that globalClickAction takes that type. If the field were declared raw or with a wider type, removing the cast would break compilation rather than be a no-op. No new tests are needed. The app compiling and the existing click behaviour (the yunClassId > 0 branch) staying the same is enough to check.